When a player state event is dispatched, a listener that adds or removes listeners from inside its callback can break delivery. It can throw a concurrent modification failure and leave later listeners without the event. Dispatch should tolerate listeners changing registrations mid-callback. The shared dispatcher instance should also be published reliably across threads.

Right now `onEvent` iterates `playListeners` directly with an enhanced for loop. A listener's `onEvent` may unregister itself or register another listener, and that mutates the list during iteration. With an ordinary list the iterator then fails fast. The surrounding try/catch swallows the exception, but the remaining listeners silently miss the event. I'll iterate over a fresh `ArrayList` copy taken at dispatch time. The listener list itself stays as it is, and mutations during a callback only take effect on the next event. I'm not switching the field to a copy-on-write list, because I'd need to confirm how it is constructed elsewhere in the class, and a per-event snapshot is the smaller change. I haven't checked the frame listener path here; it probably has the same pattern and still needs a look.

Separately, `instance` is lazily created. Marking it `volatile` gives a proper double-checked singleton, so other threads never see a partially constructed dispatcher. A test should have a listener remove itself inside `onEvent` and assert that every other registered listener still receives the event.